The comments area under a news article never shows anything, even when the article has comments. The same is true under a past AI tip. Because the preview never loads, a reader cannot see the discussion, and cannot reliably post from the detail screen.

A second problem: a visitor who reads an article and then logs in, for example when prompted while trying to comment, does not get that article recorded as read on his account.

The pay dialog's balance line should read simply "当前余额N", whether or not the user can afford the article.

Tests should cover all of this.

The detail screen adds its `CommentHotFragment` in `showCommentFragment`, which uses `getFragmentManager()`. That is the activity's manager, not the detail fragment's own. The preview container `R.id.fragment_content` lives inside the detail fragment's view, so the comment fragment ends up owned by the wrong parent. Even once it is attached, it probably waits for a user-visible hint before it injects and loads, the way the pager pages do. Nothing ever sets that hint here, so the list stays empty. I'll switch the transaction to `getChildFragmentManager()`. I'll also have `CommentHotFragment` set the hint to true in `onActivityCreated`, before calling super, because as a child of a detail screen it is visible whenever its parent is.

I considered setting the hint from the caller after the commit. I'm not doing that, because the AI tip's past-record screen hosts the same fragment. Putting the fix in the fragment covers both hosts at once.

The read marking after login goes through `NewsPresenter.searchNews`. Its comment says the body is ignored and an empty string means success, but it calls `model.getNewsByTag`, which is the wrong endpoint. It should call `model.markNewsRead`. The same code path must not bring up a pay dialog for that article or pay the share task reward. Those server-side outcomes need a look once the call is corrected.

For the pay dialog, the low-balance case currently reads "金币余额不足（当前余额50）". The wanted text is just "当前余额50", and it should be the same line whether or not the balance covers the price. The dialog's text formatting needs adjusting for that.

Testing this under Robolectric needs two helpers in `AppUnderTest`. First, its WebView has no engine, so the page never finishes loading. The comment preview probably appears only after the page finishes, so I'll add `finishPages`. It waits until a page has been loaded into each WebView under a view, then calls the client's `onPageFinished` with that page's base URL or URL. Second, the visitor flow needs a real login through the login screen the app opens. I'll add an overload `logIn(LoginActivity, StubServer, phone)` that does what a user does: enter the number, request the code, type the code the server sent, tick the agreement, press login, and wait for the screen to finish.

The stub data gains a free article 504 with one comment, an article 505 priced at 20, and a share task worth 10 coins. Three tests should pin down the behaviour:

- Opening 504 shows "Home wins!" in the preview's `rv_comment`. Posting "Great read" through the input dialog stores a second comment with `cmsId` 504.
- A visitor who opens 505, taps comment and logs in as a new user ends up with `readContent` holding exactly 505. No `InfoPayDialogFragment` appears within a second, and the balance is still 50, so no share reward was paid.
- The AI tip test gains a comment with `commentType` 3 on record 590 and checks that "Sure thing" appears under the past tip. This proves the fragment's own hint fix works on the second host too.

Both pay tests assert the same balance line.